CustomerPaymentInvoiceUseCase still depends on the unclear helper names Continuation3 and Intrinsics.h instead of the standard Kotlin runtime types. It should use the real coroutine continuation type and the standard null-check call, so it compiles against the Kotlin standard library and reads consistently with the rest of the codebase.

Today D takes its continuation as a Continuation3, and the constructor guards customerPaymentInvoiceRepository with Intrinsics.h. Neither name says what it means. Both stand where kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter belong. Sibling classes such as BranchProductSource, ActionUseCase and AreaDeliveryRepositoryImpl are moving to the standard names too. If this class keeps the old ones, its D signature probably stops matching the PaymentUseCase interface once that interface is updated. So I import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, switch the parameter type, and call checkNotNullParameter with the same argument name.

Behaviour should not change. The cast to PaymentUseCase.Params still happens, a null param still reaches the repository, and a wrong type still throws ClassCastException. The PaymentUseCase declaration of D still needs a look to confirm it uses Continuation. A test should check that passing null to the constructor throws with "customerPaymentInvoiceRepository" named, and that D still forwards to the repository.